The backend config provider is out of step with the config it wraps. Its session and JWT updates still write fields that no longer exist on the config, which now calls them visitor alias, visitor token and JWT token. It is also internal, so the repository and header interceptor cannot use it. The provider has to build and be usable from those callers.

At present `BackendConfigProvider` is internal. `updateUserSession(userId, sessionToken)` copies the config with `userId` and `sessionToken`, and `updateJwt(jwt)` copies with `jwt`. The config fields are now `visitorAlias`, `visitorToken` and `jwtToken`, as the new repository and the interceptor read them, so those copy calls no longer match. The interceptor now reads the `backendConfig` property directly instead of a getter. The repository needs the provider injected, and `JWTHelper` and the bridge are also losing `internal`, so I drop `internal` here too. I rename the parameters to alias, visitorToken and jsonWebToken so they match their meaning.

I keep `@Synchronized` on both updaters so two concurrent copies can't drop each other's change. Every caller of `updateUserSession` and `updateJwt` still needs a look to confirm it passes the alias and visitor token in that order. A test should set the session and then the JWT, and check that all three fields hold and that `accountToken` is unchanged.